Screens that open a web page still tag the request with a bare number 2 for the "webview_type" extra. Nothing says that this number means "load a URL", so it is easy to get wrong. Callers should use one named value from the web view screen, with no change in behaviour.

This fragment opens web pages in two places. When an item's getShow_type() is 2, it opens BaseAgentWebActivity with a bundle. The psychological-test result opens BaseWebviewActivity with an intent. Both pass "webview_type" as the literal 2 and "webview_content" as the URL. The same literal shows up in JuheListActivity and in two branches of ImportantListActivity. So the meaning of 2 lives only in the receiving activity's handling, and every caller has to know it. I want the value to be a constant on BaseWebviewActivity, since that is the class that interprets it. Every caller then refers to one name. Keeping the integer extra avoids touching the receiver's parsing. A broader redesign, such as an enum or a static launcher, would change more than I need here.

The constant must equal 2, or existing behaviour breaks. The first call site is odd: it launches BaseAgentWebActivity but uses the constant from BaseWebviewActivity. I still need to check that BaseAgentWebActivity reads "webview_type" with the same meaning for 2. I also need to search for any other literal 2 passed as "webview_type" that should switch over. A test should confirm that the extra each caller sends still holds the integer 2 and that the URL is still loaded.